In the cast setup connect flow, the fields that hold the stick's reported screen ratio and USB mode are named targetApiLevel and connectAttempts. Those names say nothing about the data, so the reply handling is hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Right now DeviceMessageHandler writes the "ratio" value from both the device_scale and device_info_2 replies into activity.targetApiLevel. It parses the "usb" string from device_info_2 into activity.connectAttempts, using 0 when the field is missing or empty. ConnectResultHandler then forwards these same fields as the "screen_scale" and "usb_mode" extras to ChangeCastInfoActivity. That activity already calls them screenScale and usbMode. The values are correct. Only the names are wrong.

I'm renaming the fields on SetupConnectActivity to screenScale and usbMode, and pendingConnect to connected. Every reader and writer has to follow the rename: this handler, ConnectResultHandler, and anything else that touches these fields. A simple rename is better than keeping the fields and adding accessors, because nothing here needs indirection. The parsing stays as it is. The default of 19, the 0 fallback, Integer.valueOf on a non-empty string, and last-reply-wins for ratio are all unchanged. A test should check that the extras passed on hold the received ratio and the parsed usb mode, and 0 when usb is empty.